When a user accepts a content-assist proposal in a PDP control, the proposal popup closes. This forces a manual re-trigger for inputs built in steps, such as qualified names. Subclasses need a way to have the proposals reopen once the next proposal is accepted.

In initContentAssist, the listener that runs when a proposal is accepted updates the text and places the caret. With the propagateOnCaAccepted path, the selection is moved to the end of the text. After that the popup stays closed. Nothing lets a subclass say "show proposals again after this acceptance". The adapter already has pdpOpenProposalPopup, so the simplest fix is to call it at the end of that acceptance listener, guarded by a one-shot field. A subclass can then set the field before the user picks.

I make the flag a private boolean with a protected setter, setAutoRaiseContentAssit; I'm keeping that spelling. I reset it to false before reopening, so a single request raises the popup once and cannot loop. I also check that getInternalSwtControl() is not disposed, because acceptance can dispose or rebuild the control. A test should confirm three things: the popup reopens exactly once after the flag is set, it stays closed by default, and nothing happens on a disposed control.